The bridge script builder no longer matches the JavascriptObject API. JavascriptObject subclasses such as SearchJavascriptObject now supply their interface name by overriding a getter function rather than a property, and the namespace helper has to be called with the target object string as an argument instead of as an extension on it. Until the builder follows suit, the module does not build and no bridge scripts can be generated for the WebView. The generated JavaScript must stay exactly as it is. That means both the promise-returning and the plain wrappers still have to call `window.<interfaceName>.<function>` with the same arguments and defaults.

BridgeScriptBuilder walks a JavascriptObject's bridge functions and emits JavaScript for each one. For promise-style functions, the wrapper allocates a promise id through `window.__promise_for_daumapps`, caches resolve and reject under it, and calls the native interface with the promise id first and then the declared argument names. For plain functions, it just forwards the arguments. Both paths read the interface name through `javascriptObject.javascriptInterfaceName` and build the namespace with `bridgeFunction.targetObject.toNamespaceScript()`. Subclasses such as SearchJavascriptObject now override a `getJavascriptInterfaceName()` function instead of that property, so those references break.

The fix is mechanical, and I want it to stay that way. Both template sites switch to calling `getJavascriptInterfaceName()`. Both namespace computations call `toNamespaceScript` with `targetObject` as a plain argument rather than as an extension receiver. I still need to check where that helper now lives and confirm that its output is unchanged. I'm not introducing a cached local or a different interpolation, because the emitted script text must be identical. Everything else stays as it is: `argsString` from the parameter names, `buildDefaultArgsScript`, and the try/catch with `console.log`. I also bring in `extensionReceiverParameter` from kotlin.reflect.full. That is probably so the builder can tell whether a reflected function carries an extension receiver, which would otherwise look like an extra parameter. I should confirm that `valueParameters` alone behaves as I expect in that case.

Other JavascriptObject subclasses also need the property turned into an overridden function. Callers using `waitForJsEvaluation` move to `trustedOnly`, as SearchJavascriptObject does. A test should feed a small JavascriptObject with a promise-style function and a plain function. It should then assert that the generated script references `window.<name>` from the overridden getter, and that the promise id comes first only for the promise form.